On the YouTube channel screen, scrolling to the bottom of the episode list can fetch the same next page several times. The hidden last row asks for the next page every time it is bound, even while that page is still loading. The result is redundant network requests and possibly duplicated episodes. Only one next-page request should be in flight at a time. A failed page should still be retried when the last row is bound again. The podcast and playlist screens have the same problem.

Today `loadNext` in YoutubeChannelActivity has no guard. Each call shows the indicator, makes the indicator layout visible and starts a request. The adapter's `getView` calls it whenever the position is `getCount()-1` and `!isListEnd()`, and its own comment says this can happen once per binding of that row, not once per page. The row can be rebound before the page arrives, for example on scroll or when the list is laid out again. When that happens, a second and third request for the same page start, and each can append the same items once it returns.

I want an in-flight guard inside `loadNext` itself, not at the call site in `getView`. That way every caller goes through the same check. A `loadingNext` field set on entry does this: a call while it is set returns at once. Every callback has to clear it. `onReady` clears it first. The two failure callbacks clear it before `listAdapter.notifyDataSetChanged()`. That ordering matters because the existing comment depends on the refresh rebinding the trailing row so a failed page is retried. If the field were still set at that point, the retry would be skipped and paging would stop for good.

The same guard belongs in PodcastActivity, PodcastEpisodeActivity and PlaylistActivity, which page in the same way. I'll also update the comments near the trailing row so they say repeated binds no longer start new requests. A test should check three things. Binding the last row twice before a response triggers exactly one request. After a timeout or error, the next bind requests the page again. After a successful page, the next bind asks for the following page.